Users are never asked whether they want to share analytics data, so collection stays off with no prompt to turn it on. On reaching the calendar's main screen, users should see a one-time prompt asking consent. Saying OK turns on both analytics event logging and data collection. Cancel leaves things as they are.

MainActivity's startup already runs view-model checks that raise one-off dialogs, such as the tutorial-done dialog built with createDialogHasIconApp and stored in mainDialog. Nothing asks the user about analytics, so data collection never gets switched on. I'll add the consent prompt in the same place. A mainViewModel.checkShowDialogAnalytics call decides whether to show it, probably once, with a stored flag. The dialog itself uses the existing showDialogConfirm helper with a new string, message_dialog_share_analytics, and the ok/cancel labels. Only the confirm callback calls LogEventAnalytics' logEventEnableAnalytics(true) and setEnableDataCollection(true).

Keeping the decision in the view model keeps it testable. Assigning to mainDialog follows the existing pattern. It also means this prompt may replace the tutorial dialog reference if both fire, which still needs a look. Tests should check that confirming actually enables collection, for example through Crashlytics' data collection arbiter. They should also check that cancelling leaves it off.